The draw details pager binding names its two toolbar buttons by position, leftButton and rightButton, and its two click listeners only as first and second. Nothing in those names says that the left one shares and the right one goes back. That makes the code easy to misread, and a swap of the listeners or the visibility rule would go unnoticed. I want the buttons and listeners named by what they do, exposed as shareButton and backButton. Behaviour must not change: the same handlers fire, and the share button's visibility still follows the scroll flag.

Today the binding implementation has fields firstClickListener and secondClickListener, both PositionClickListener instances with ids 1 and 2. The comments say id 2 calls onShare and id 1 calls onBackPressed. On a full invalidate (dirty flag 0x4) leftButton gets secondClickListener and rightButton gets firstClickListener. Whenever any of the flags in 0x7 are dirty, goneUnless hides or shows only leftButton, based on canScrollGet, and the comments say that value reads false when there is no view model. The right button is always shown. The meaning of each button lives only in comments, so someone reading `leftButton.setOnClickListener(secondClickListener)` has to cross-check ids to see it is correct.

I'll fix this by naming rather than restructuring. The listener ids 1 and 2, the mapped bindings array, the dirty-flag checks and the goneUnless call all stay as they are. Only the identifiers change: leftButton becomes shareButton, rightButton becomes backButton, secondClickListener becomes shareClickListener and firstClickListener becomes backClickListener. I could also renumber the ids or change how the views are mapped, but that would touch the listener dispatch and the layout mapping for no gain, and it would risk an actual behaviour change in what is meant to be a clarity fix.

The one trap is argument order. The abstract DrawDetailsPagerBinding constructor takes the two buttons right after the CoordinatorLayout, and the implementation passes bindings[2] into the first of those slots. So the base class has to rename its fields and parameters in place, first slot shareButton and second backButton, without swapping their order. Otherwise the views would be wired to the wrong roles. The base class's doc comment should also say back and share instead of left and right. Because those fields are public, anything else in the project that references leftButton or rightButton on this binding will stop compiling and needs a look. That is probably the fragment or activity that hosts the pager.

A test should pin the behaviour that must survive the rename. Clicking shareButton should invoke onShare, and clicking backButton should invoke onBackPressed. shareButton should be gone when canScroll is false or there is no view model, and visible when it is true. backButton should be visible in every case.